When the events screen opens an event's info and the event has no parent topic (id 0), it falls back to a hard-coded topic id of 5. That literal is unexplained and breaks silently if the "what's on" topic id differs per deployment. The fallback should come from the deployment's configured topic IDs. Stray dead code in the adapter refresh should also go.

In EventsActivity.viewInfo, I take the EventItem at the tapped position from the list adapter. If getParentTopicId() returns 0, I overwrite it with the magic number 5 before building the intent to EventFolderViewActivity. The comment only says 0 is replaced with 5, but nothing ties it to the "what's on" topic. Since the deployment configuration probably holds a TopicIDs constant for that topic (TOPIC_ID_WHATS_ON), I'll import it from the deployment_config package and use it. I'll reword the comment to name the topic instead of a number. I'll keep the check as is: it still fires only on an exact 0 and still changes the item in place. I'm not moving the fallback into EventItem or the adapter. That would widen the change, and other callers may rely on seeing 0.

updateAdapter also builds a throwaway ArrayList<EventItem> sized to filteredEventItemList and never uses it. I'll delete that line. Adapter behaviour stays the same.

A test should check that an event with parent id 0 reaches the folder view with TopicIDs.TOPIC_ID_WHATS_ON, and that a non-zero id passes through unchanged.